The order-job test helper that checks whether a request is under way writes the fully qualified java.util.Arrays inline, which reads oddly next to its other imports. As part of tidying the Robolectric test helpers across the suite, it should read like the rest of the file.

In OrderJobs, requesting() scans Thread.getAllStackTraces() and reports true if any thread's stack holds a frame whose class name equals HttpHandler's. The per-thread stack is streamed with a fully qualified java.util.Arrays.stream, while List, Map and Duration come in as ordinary imports. Nothing is wrong functionally. It is just inconsistent, and I am already cleaning up the shared test helpers: pulling version stubbing and update-dialog waiting into AppTest and dropping now-unused imports in HomeTest and UpdateTest.

The fix is to import java.util.Arrays alongside List and Map and call Arrays.stream. Behaviour stays identical, since the same stack frames are matched against the same class name. I should check that nothing else in the file declares an Arrays name that could clash. No new test is needed. The existing order tests that rely on requesting() should still compile and pass unchanged.